The indicator selection config class has an unclear name, IndicatorConfig3, which says nothing about its purpose and reads like a leftover revision number. It should carry a descriptive name tied to indicator settings so readers of the settings view model and reporter understand what it holds.

Today IndicatorSettingViewModel builds its config once from chartPeriod, stockParam and from by calling IndicatorConfig3. That class holds indicator selections for one chart period and stock, with special per-stock storage capped at two entries when from is "from_multistrand". The name gives no hint of that, and the trailing 3 is unclear. I'm renaming the class to IndicatorSettingConfig and moving it, keeping the constructor parameters and behaviour unchanged. I'm not introducing a new wrapper or typealias: a plain rename keeps one name in use instead of two.

Every caller has to follow. That means the import and construction here, and IndicatorReporter.reportIndicators, which builds one with a null from. I still need to search the project for other references, including reflection, proguard rules or string-based lookups, that a compile wouldn't catch. No behaviour changes. The build compiling is the main check, and existing tests that construct the config only need their references updated.